The full-screen fund profit chart has two problems. When no net-value trend data comes back, the screen crashes while building the legend; it should still show a legend labelled with the fund name and the index title. Also, tapping a parameter or time-range button should leave that button visibly selected, but today the selection does not stick.

In the data callback, `drawLineChart` is already guarded by a null check on `fundDtailNavTrendModel`, but `addLegendViews(fundDtailNavTrendModel.getModelTitle())` runs outside that guard, so a null model throws. I don't want to skip the legend entirely, because the chart frame is still on screen. So when the model is null I'll pass the two titles the activity already holds, `fundName` and `indexTitle`, as a list via `Arrays.asList`. That needs the extra `java.util.Arrays` import. I should probably check that `addLegendViews` copes with either value being null or empty.

In the `onCheckedChanged` listener, `resetRadioButtons(tag)` already restyles the whole group. After it, `rgParams.clearCheck()` and `rgTimes.clearCheck()` run, and they probably uncheck the button the user just tapped. That fires more unchecked callbacks, as the old comment admits, and leaves nothing selected. The reset alone is enough, so I'll drop both `clearCheck` calls and trim the comment. A test should cover two cases: a null trend model, which should show the fallback legend without crashing, and a tap on a time or parameter button, which should leave it checked with the accent colour and the red border background.